The welcome screen schedules its skip and middle-animation messages, and picks the text animation style, with bare numbers. These literals have to be kept in step by hand with the values they stand for. I want the code to use the named values directly, so a change in one place cannot silently drift from the other.

In onCreate, StartActivity posts messages 10 and 12 to the handler after 3000 and 1500 milliseconds. A comment admits these equal END_JUMP/WAIT_TIME and SHOW_MIDDLE/animationTime and asks readers to keep them matched. Nothing checks that they match, so editing a constant would leave the scheduled timing or message id stale. initAnimation has the same problem: it passes a raw 4 to textView.setType, and nothing there says which animation that selects.

The fix is to pass END_JUMP, WAIT_TIME, SHOW_MIDDLE and animationTime straight to sendEmptyMessageDelayed and drop the comment. For the type I'll use a named constant on TextJumpView, ANIMATION_TYPE_JUMP. That means TextJumpView has to expose it with the value 4, probably alongside its other type constants. Behaviour should stay the same as long as the constants equal the old literals. I still need to confirm that animationTime holds 1500 before onCreate runs, and that it isn't reassigned later. A quick check is that the skip button and middle animation still fire at the same moments as before.